In the main game screen class, many local variables, parameters and a few methods have names that say nothing about their purpose or are wrong. Examples are nSpace, posX2, dy4…dy9, vector2, y2, memo/max, paintSprites (which paints towers), requestClose (which closes the text list) and updateInput (which only ticks the cursor). The high-score table fields on the scene class are named headerOffset, bodyOffset and the like when they are really column positions. The code is hard to follow and easy to misuse. I want these renamed so the names match what the code does, with no change in behaviour.

This is a pure naming pass. Behaviour must stay exactly the same, so I am changing identifiers only and leaving every expression, constant and control path as it is. Most of the cost is reading each use closely enough to pick a name that describes it.

Several of the current names are actively misleading. In the line-drawing routine, nSpace is a countdown of steps to skip before the next particle, so skip fits. posX2 and posY2 are the 8.8 fixed-point increments added to x and y on each iteration, so stepX and stepY fit. paintSprites loops over drawOrder, towerBuildDelay and towerX/towerY, so it paints towers and becomes paintTowers. requestClose sets listClosing and moves screenState to 25, which is closing the list, so closeList. updateInput decrements cursorTimer and wraps it at 120, so updateCursor fits better. In drawArrowRow the boolean decides whether the left or right arrow sprite is painted. It has nothing to do with a border, so showArrow.

In paintEnemies, the nine variables describe the position of an overlay part drawn from sprites[18] or sprites[16] for enemy types 5 and 7. dy4 is subtracted from enemyWidth when facing right, so it is a right inset. dx5 is added after subtracting the part width when facing left, so it is a left inset. dx6 is subtracted from enemyHeight, so it is a bottom inset. dy7 is added after subtracting the part height, so it is a top inset. dx8 and dy9 are the part width and height. The 15 and 11 passed to isOnScreen for type 7 match the values set for the part size there, but type 5 sets a part height of 5 and 5 is also passed. I will check each case against the direction switch before settling on these names. frameOffset and pixelX/pixelY become partFrame and partX/partY.

The parameter renames are local: values/names in swapScores and sortScores, y in isOnScreen, delay/lifetime in addEffect (the comment already says a negative age delays the first frame), type in placeTower, waypoint in spawnEnemy, and centred in openList, which sets listCentred. In findEnemyNear the parameter named type is compared against enemyClass, and 3 means any class, so targets reads better. The text parameter of drawLeftLabel and drawRightLabel is passed straight to drawSidePanel and is display text, not a key.

The scene-side rename is the one that crosses files. The four fields are used by the score-table drawing: the rank is drawn at x + headerOffset, the name is clipped and drawn from bodyOffset, the score is right-aligned at width minus itemOffset, and itemStep is the width reserved for the score. They become rankX, nameX, scoreInset and scoreWidth, and the setters are renamed to match. The screen class calls those setters and reads rankX and scoreInset when computing the next value, so both files have to change together. I still need to search the project for any other reader of the old field or setter names, and for any other callers of the renamed private methods. Those should all be within the screen class, since the methods are private.

Since nothing should behave differently, the test is a rebuild with no unresolved symbols, followed by a regression check. The high-score table should lay out its rank, name and score columns the same way. Type 5 and 7 enemies should show their overlay parts in the same positions for all four directions. Towers, the list close on fire and the cursor blink should all behave as before.